In the descarga data access class, a search with inexact matching requested still runs exact matching. A bulk update also adds the "FECFIN IS NULL" restriction depending on the new values rather than the search filter. Both should follow what the caller passed.

In the query that builds a WHERE clause through getStringFiltro, the exactness argument is fixed to true. An `exacto` value is in scope there, probably as a method parameter, so callers asking for partial matching still get exact comparisons. I pass `exacto` through instead of the constant. I still need to check whether any caller passes false while relying on the old exact behaviour.

In the update path, query2 holds the filter built from `buscar`. It is only appended when non-empty, so a bare WHERE 1=1 never reaches the table. Inside that branch, the "AND FECFIN IS NULL" restriction is decided by dto.getFecfin(). That is the new value being written, not the search criterion, so it mixes the SET side with the WHERE side. Closing records by setting FECFIN never gets the IS NULL guard, while clearing FECFIN adds it. I switch the check to buscar.getFecfin() and fix the misleading comment. Tests should cover exacto=false producing non-exact filtering. They should also check that the IS NULL clause appears exactly when the buscar filter's fecfin is null, whatever the dto's fecfin is.